The messages page inside an event (the screen with the notification and chat tabs) misbehaves when the system tears down its view and later rebuilds it, for example when the fragment is detached and reattached. An unread-count refresh pushed while the page has no view can fail inside its event handler. Server answers that arrive after a short-lived view is already gone can throw into RxJava's error handler, which crashes the app on a phone. And a rebuilt view may come back without its tabs. The page should survive these cycles quietly and always show its full set of tabs.

The messages page of SeminarActivity is a SeminaMessageFragment. It holds a TabLayout (second_tab) and a ViewPager (mine_agenda_viewPager), fills them from server answers, and listens on EventBus for pushes. One of those pushes is a plain integer that asks it to refresh the unread count. The fragment survives a detach, but its view does not. That makes three moments fragile. The first is an EventBus post between detach and attach. The second is a network answer landing after the view it was meant for is gone. The third is the next onCreateView, which has to rebuild what the last view had.

I can't yet say exactly which of these breaks. I still need to read the fragment's lifecycle code closely. My guess is that the handlers touch view fields left over from the old view, or fields that are null once the view is destroyed. A second guess is that building the tabs is guarded by a "done once" condition, which would stop a fresh view from getting an adapter. Whatever the cause, the symptoms are the same. An exception in an EventBus subscriber is caught and logged under the "EventBus" tag at error level. An exception in an Rx subscriber with no error path goes to RxJavaPlugins' handler, which on a device ends the process.

I prefer to fix this in the fragment rather than patch every caller. The fragment should treat its view as optional. Work that needs views should run only while a view exists, and subscriptions tied to a view should be dropped, or ignore their results, once that view is destroyed. Tab and pager setup should happen for every new view, not once per fragment. The simpler alternative is to swallow exceptions in each handler. That would hide real bugs and would still leave a rebuilt view without tabs, so I won't do it. Keeping EventBus registration on the fragment's whole life is fine, provided the integer handler checks that a view exists before it touches anything.

There are a few edge cases to cover. A view can be created and destroyed before its first answers arrive, so an answer must not assume that the view which asked for it is still there. A push can arrive while there is no view at all; dropping the refresh is acceptable because the next view loads fresh data anyway. After one or more of these cycles, the next view should show the same number of tabs as the first one and have an adapter on its pager. This comes alongside a related guard in SeminarDetialActivity for a missing MeetingConfig, which is another case of a screen opened in a state it didn't expect.

The test should go in the messages tests. It opens the messages page, settles the test server, finds the SeminaMessageFragment in the support FragmentManager, and records the tab count. It then installs a collecting error handler with RxJavaPlugins.setErrorHandler. Next it detaches the page with commitNow, posts the integer 2 on EventBus, idles the main looper, and checks that ShadowLog has no error-level entries under "EventBus". After that it attaches and immediately detaches again, then settles the server so that late answers land on a missing view. The list of collected errors must be empty.

Finally the test attaches once more and settles. It asserts that the ViewPager has a non-null adapter and that the TabLayout has the original tab count. This needs a few extra imports, among them Fragment, FragmentManager, ViewPager, Log, ShadowLog, EventBus, RxJavaPlugins, assertNotNull and the stream collectors.